In ConfirmActivity, two things happen at the wrong time. The rewarded ad pops up again every time the screen pauses, including each time a picker is opened. Also, for non-premium users the delayed reveal of the finished content can still fire after the screen is closed. The ad should show at most once, and nothing should run on a closed screen.

In onPause, rewardedAd.d(this, null) is called inside a try block. If the ad never loaded, rewardedAd is null, the call throws, and the catch logs it through Analytics and prints the stack trace. Once an ad has loaded, nothing ever clears the reference, so every later pause shows it again, including the pause caused by opening a picker. The fix is to set rewardedAd to null right after the show call. Any later pause then takes the existing null path, which throws and gets logged. That is noisy but harmless, and it avoids a separate flag. The exception-based null path still deserves a look later.

The non-premium path posts showDone through a fresh new Handler() with a 5000 ms delay. Because the handler is anonymous, nothing can cancel it. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. Tests should check two things: leaving the screen before 5000 ms never runs showDone, and a loaded ad shows once across two pauses.